The ebook login step in the settings screens counts as successful even when the ebook server answers with something other than "true". A refused login should stop and tell the user "전자책 로그인 실패". Separately, the find-ID/password web page should open for the library the user picked in the library popup.

In the EBOOK branch of the background login, the code fetches the reply from the ebook server and strips the tabs. It then calls strResult.equals("true") and throws the answer away, and sets result = true no matter what. A "false" reply therefore goes straight on to the next step. The fix is to set result to true only when strResult is non-null and equals "true". In every other case it sets resultMsg to "전자책 로그인 실패" so the caller can show it. The same ignored-comparison pattern, or a fixed true, appears in the audio, mini and main setting fragments, and those need the same treatment.

goAppWebView looks up the library by "_id" using checkedLib. That index probably lags behind what the popup selection writes into currentLibcode. I switch the lookup to "LIB_CODE" with currentLibcode, which follows the choice the user just made. Tests should check two things. A "false" reply from reader_login.asp should show the failure alert and skip the SSO call. Picking a library in the popup and opening the find-ID page should load that library's code.